The edition classes are full of redundant explicit casts. Results of `createBuilder()`, `builder.instance`, `builder.build()` and `NSInject.get(...)` are each cast to the type they already return. These casts clutter the code, hide the real type flow and would mask a genuine type mismatch if a signature changed. The wanted result is the same behaviour with the needless casts gone, across all edition classes consistently.

In `createConfig`, several steps carry a cast. The builder from `DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder()` is cast to `DotsClient$EditionProto$Builder`, `builder.instance` and `builder.build()` are cast to `DotsClient$EditionProto`, and in `readingCollectionUri`, `NSInject.get(ServerUris.class)` is cast to `ServerUris`. Removing them compiles only if those members are already declared generically, or with those exact types. That means `createBuilder` returns the concrete builder, `instance` is typed as the message, `build()` returns the message, and `NSInject.get(Class<T>)` returns `T`. I still need to check those signatures before relying on this. The other edition classes show the same pattern, including the account-scoped `NSInject.get(account, ...)` overload, so I'm cleaning them all together rather than leaving a mix.

Nothing about behaviour changes. `copyOnWrite()` still runs before the write to `instance.type_`, so the shared default instance stays untouched. `bitField0_ |= 1` still marks type as present, and `topicId` is still appended unencoded. I'm leaving casts that do real narrowing, such as the `VideoHighlightsList` cast, and other casts the lines don't show to be redundant, such as `ArticleTailsEditionInfo` and `DotsShared$PostSummary`. The only check needed is a clean compile, plus existing tests confirming that the built proto has type TOPIC_PREVIEW with type present, and that the URI is unchanged.